Some activities and beans still sit in the leftover `newactivity` and `newbean` packages, and others sit directly under `activity` or `baseactivity`, instead of the feature-based layout (`activity.threefrag`, `activity.fourfrag.exam`, `bean.fourfrag.exam`). Move them into that layout so classes are easy to find and the package structure stays consistent.

This adapter currently imports ClassExamXueJiActivity and ClassXueJiActivity from `newactivity`, ExamActivity from `newactivity.exam`, and StudyAllBean from `newbean`. It already takes MineExamBean from `bean.fourfrag.exam`, so the `new*` packages are an inconsistent leftover next to the feature-based layout. The exam-related activities belong under `activity.fourfrag.exam`. ClassXueJiActivity goes under `activity.threefrag` alongside the other learning screens such as PlayerActivity and ZhiBoXueJiActivity. StudyAllBean goes into `bean.fourfrag.exam`. Only the import lines in this file change. The adapter's behaviour stays the same.

Moving classes breaks every importer, so the learn fragment, its contract and presenter, the zhibo adapter, the grade presenter and probably more also need their imports rewritten. Any manifest entries that name these activities by their full class names need updating too, and I still need to check those. The test is simply that the project compiles and that the screens launched from this adapter still open.